The shared ad SDK classes now live in new packages, and several fields on the request and plan models have new names. Sibling loaders such as WaterfallLoader and MediationRollTask already use the new layout. The mediation roller in ad.mediation.waterfall.loader still points at the old packages and old field names, so the module no longer compiles. Bring the roller in line with the consolidated layout so the build works again. The requests it reports should carry the same information as before, under the field names the rest of the waterfall code now uses.

Today MediationRoller imports its collaborators from packages that no longer exist under those names. These include ad.core.AppContext and AppContextHolder, the ad.loader.api callback and listener types, ad.lifecycle.ActivityMonitor, ad.service.ServiceLocator and the ad.task scheduling classes. It also uses AdPlan as a nested type of app.ads.union.bridge.StringHelper. When it builds an AdRequest2 from a plan, it writes sdkName, unitId and adType. In both the error and success callbacks it sets resultCount: zero on error, and the size of newAds on success. The sibling files now write adUnitId, recordCount and a plan-derived adType taken from slotType, so this class is out of step with the model.

I take the target locations from the siblings and keep them consistent. AppContextHolder comes from app.keyboard.common.util, and ServiceLocator from ad.mediation.sdk.core.service. The task classes come from ad.sdk.task, and ActivityMonitor from ad.sdk.mediation.core.lifecycle. The bridge types come from app.ads.mediation.bridge, AdLoadCallback from ad.mediation.sdk.core.waterfall.bridge, AdSlotHolder from ad.union.sdk.core.mediation.callback, and AdPlan from ads.polling. I could leave forwarding aliases in the old packages instead, but the other loaders have already moved. Keeping two paths alive would only hide the split, so I update the imports directly.

The field mapping needs care. The plan's sdkName goes into the request's slotName, and unitId goes into adUnitId. adType now comes from plan.slotType, matching WaterfallLoader and MediationRollTask. resultCount becomes recordCount in both callbacks, with unchanged values. I still read plan.sdkName and plan.unitId, so I need to confirm that ads.polling.AdPlan really exposes those two fields; WaterfallLoader reads codeId instead, which is a hint the names may differ. I also want to check that slotType holds the same values adType did, because the reported ad type depends on it. adSource, appId, startTime and permitCount stay as they are.

The RollCallback field appContext is declared as AppContext and set from AppContextHolder.get(). With the old AppContext type gone, I declare it as AppContextHolder. That only works if get() returns the holder itself and the callback calls nothing that existed only on the old type. I still need to look at every use of appContext in the callback. The remaining imports, such as AdDownloadReporter, AdReportEvents, the ad.sdk.util helpers, AdSdk and OptimizeStrategy, keep their current paths.

The first check is that the module compiles. Beyond that, a test should build a plan with distinct values and check that the request's slotName, adUnitId and adType match the plan's sdkName, unitId and slotType. It should also check that recordCount is zero and that errorCode and errorMessage are copied from the error on the failure path. On success, recordCount should equal the number of ads delivered, so that reporting built on these requests keeps working.